The permissions screen does not compile. It imports the ids resource class from a package that no longer holds it. It imports the permission view model from the wrong package. It also calls a list method by a name the view model does not offer. The screen needs to build again and keep showing current permission states.

AppPermissionActivity imports Ids from res and AppPermissionViewModel from app.viewmodel. In onResume it calls viewModel.getPermissions() to refresh the adapter. The sibling import Layouts already lives under app.res, so Ids probably belongs there too. The view model lives under com.bluetooth.assistant.viewmodels, and its accessor is getPermissionList(), so the current references do not resolve. Other screens have the same kind of drift, with imports and accessor names that no longer match. I'm fixing each file at its call sites rather than adding aliases or shims under the old names, because shims would keep the stale layout alive.

The behaviour stays the same. The list is still reloaded in onResume, so coming back from system settings shows the updated permission states. I should check that getPermissionList returns the type that adapter.setList expects. The useful check is that the activity compiles and that resuming after a permission change refreshes the list.